The Window menu in the repository frame has entries for the log, clearing output and "Customize Toolbar...", but no plain way to open the application preferences. Users who want to change general settings have to go through the toolbar customization entry, and that entry's label does not suggest it leads to the preferences. Add a "Preferences..." item to the Window menu, labelled with the standard preferences title, that opens the same preferences window. The wanted outcome is that settings are easy to find from the frame's menus.

FrameActions builds most frame-level commands as a FrameCommand with an id, a label, an enabled supplier and a runnable, then registers most of them in mainActions in one loop over a List.of. The customizeToolbar command already calls appContext.showPreferences(false, frame.getUiContext()). That is the only frame command that reaches preferences, and its label only talks about the toolbar. MenuBarFactory lays out menus by command id. Its "Window" entry lists "log", "clear" and the customize-toolbar key, so no menu item is labelled for general preferences.

I'll add a separate FrameCommand whose id comes from CommandIds.PREFERENCES and whose label is PreferencesStrings.getTitle() with "..." appended. It is always enabled and runs the same showPreferences call. I could rename the customize-toolbar entry instead, but that id is tied to ActionIds.CUSTOMIZE_TOOLBAR and probably has its own toolbar role, so a new command is cleaner. I'm passing false to showPreferences, the same as customizeToolbar. I still need to check what that flag selects, and whether a general entry should open on a different page than the toolbar one. Two things have to line up with the new command: its id must be in the List.of fed to put(mainActions, ...), or the menu lookup finds nothing, and MenuBarFactory's Window list needs CommandIds.PREFERENCES appended.

I should check that CommandIds.PREFERENCES does not clash with an id already registered in mainActions. A test should confirm the Window menu now has four items ending in the preferences entry, that its label is the preferences title followed by "...", that it is always enabled, and that running it calls showPreferences with false.